The toolkit test class covers expression evaluation, localization, signatures, attachments, barcode, branding, gallery, guided lists, offline pages, comments and the thermal camera. It has no coverage of the date chooser. Nothing checks two things. First, when a field already holds a date, the picker should open on that date. Second, picking a new day should hand it back to the caller, formatted the way the device locale expects. A regression in either would only be caught by hand. I want a test for this round trip, and I want the class description to list the date chooser among the jobs it covers.

The date chooser is a manager class, DateChooserManager. It takes a callback, a fragment manager and a Bundle, and getSelectedDate shows the picker. The bundle carries the field's previous value under "previous_selected_date". That string is formatted with whatever DateFormatManager.getDateFormatForLocale returns for the host. The manager probably parses that string to seed the dialog. The risk is a format mismatch: if the caller and the manager disagree on the pattern, the picker silently falls back to today. It could also be off by one on the month, since Calendar months are zero-based.

I'll drive it through the real path rather than poke at internals. I host it in a plain AppCompatActivity built with Robolectric, use its support fragment manager, and idle the main looper so the fragment transaction commits and the dialog shows. Then I fetch the dialog with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I need that cast because I want the DatePicker itself. Reading year, month and day from the picker checks what the user actually sees, not what the manager thinks it set.

I build the seed date with a GregorianCalendar for 15 March 2024. That means month index 2, and I assert the picker shows 2024, 2 and 15. I also set DISABLE_LESS_THAN_CURRENT_DATE_INDICATE_PICKER to true. A past seed date combined with that flag is an edge worth exercising: if the flag clamped the picker to today, the initial assertions would catch it.

For the return trip, I call updateDate to move to 2 April 2024, press the positive button, and idle again. I compare the captured string with the same locale format applied to that date. This ties the output format to DateFormatManager instead of hard-coding a pattern, so the test holds under any locale. I capture the callback value in a one-element array because the lambda needs an effectively final holder.

No production code changes here, only the new test, its imports and the class Javadoc, which I'm updating to list "date chooser" among the jobs.